Callers of the goods and gift price-edit dialogs reach them through differently named methods, and some no longer match what the dialog classes offer. Each dialog should have one consistent way to be pointed at a goods item and its listener, so every caller opens or refreshes it the same way.

When an item is tapped for a price change, the edit dialog builds its price dialog once and then calls showDialog(goodsBean, updatePriceListener) on it. The gift branch does the same on giftPriceDialog. Other callers use show, setGoods, bindGoods or a showDialog that takes a goods id. The two price dialog classes are settling on one entry point each: showFor for SmallLiveGoodsUpdatePriceDialog and updateGoods for SmallLiveGiftGoodsUpdatePriceDialog. So this caller has to switch to those names, and the other adapters and click listeners switch with it. I am keeping the lazy build-once pattern here rather than building a new dialog on every tap. The goods and listener passed to the constructor only matter on first creation, so the per-tap call is what carries the current item.

One point still needs a look. Elsewhere, updateGoods is used to rebind the gift dialog without calling show() again. In the edit dialog the gift branch used to call showDialog. I need to check that updateGoods actually shows the dialog, or that this caller also calls show() itself. Otherwise a dismissed gift dialog may not reappear.

A test should tap price-edit on two different items, for both goods and gift. It should check that the dialog is visible each time and shows the second item. It should also check that confirming calls the listener passed on that second tap.